The frame recycler binding can only be driven through its typed setter. Generic binding code that sets variables by id has no effect on it: setting the `enabled` variable by id does not reach it or report success. The binding also does not answer observable field changes. It should accept variables by id and handle field-change callbacks like the other bindings do.

Today FrameRecyclerBinding has a setEnabled that stores the flag, sets its dirty bit, notifies property 72 and requests a rebind. It has no setVariable override, so a caller that passes id 72 to the generic entry point never reaches setEnabled. It also has no onFieldChange. The other binding classes are getting the same pair of methods. That points to a shared requirement from the base binding, which probably still needs a check, so I am following the same shape here rather than inventing a different one.

setVariable compares the id with 72 and casts the value to boolean before calling setEnabled. Any other id returns false. The binding observes no fields, so onFieldChange is an empty switch that returns false. While in the file, I am fixing the invalidateAll comment so it names executeBindings instead of i(). The assignment to 0x2L stays as it is. A test should check that setVariable(72, true) returns true, sets the flag and leaves bindings pending. An unknown id should return false. Passing null for id 72 would fail on the unboxing cast, so that case is worth pinning down too.